The Media3 playback path does not work from a fresh session. Every loop operation assumes the Media3 session is already open and fails when it is not, and nothing opens it on the loop's own thread. The first operation on a new loop should open the Media3 session on that thread, and later operations should reuse it. The session's events should reach the player's listener, so a newly created Media3 player can actually play.

Right now LoopState builds its own loop. It starts a HandlerThread named "yl-media3-loop", wraps its looper in a Handler and turns that into a dispatcher. session() just calls owner.requireOutput(), so any call made before a Media3 session exists fails. Nothing on this loop ever creates the session. I don't want a private thread that the rest of the playback plumbing knows nothing about. So I'll take thread, handler and dispatcher from the PlaybackThread that PlaybackThreadStarter returns for the owner, and keep `loop` so the open step can run against it. That call is made synchronously with a null continuation and its result is cast to PlaybackThread. It is unclear whether it can ever suspend instead, and I need to check that before relying on it.

session() will reuse owner.playback when it is set. Otherwise it runs PlaybackAction kind 4 with the owner and loop to open the session, then falls back to requireOutput(), which still throws if opening produced no output. Opening probably wires PlaybackSession3.receive in as the event sink, which is why BoundFunctionReference needs kind 11. receive hands events to the listener on videoScope and drops them once the session is released. Tests should check three things: the session opens exactly once, on the loop thread; a second call reuses it; and events reach the listener only before release.